Screens sometimes lay themselves out wrongly when they are first created or restored: the smallest screen width, and the display metrics some of them size by, may not be set yet when the screen needs them. Separately, a screen that clears the back stack from inside its own handler is torn down before that handler finishes. Every screen should get correct sizing data, and clearing the stack should not pull the caller out from under itself.

Right now `MainActivity` reads `smallestScreenWidthDp` in `onPostCreate`. That callback comes after `onCreate`, so a fragment created or restored during `onCreate` can read the field before it holds the real value. `Utils.displayMetrics` is probably never filled at that point either. I'll move both reads into `onAttachFragment`, which runs as each fragment attaches and before it sizes itself. `smallestScreenWidthDp` is cheap to refresh every time. `Utils.displayMetrics` gets set only when it is still null, so the first attach fills it and later attaches keep that value.

`clearFragmentStack` currently calls `popBackStackImmediate`. When a screen calls it, for example the account screen in a dialog's button handler, that screen is popped and detached synchronously while its own code is still running. I'll switch to `popBackStack`, so the pop is queued and the caller stays attached until the call returns. Callers that commit a new screen right afterwards probably still get the pop applied first, since pending operations run in order, but each caller needs a look.

Because the pop is now asynchronous, `SignUpTest` should wait for `getBackStackEntryCount()` to reach 0 rather than for the account screen to disappear. It should then check that the title reads "Favorites".